Code that opens AnalysisActivity, AppModifyActivity and AutoRunAppActivity passes its string extras ("packagePath", "searchEvent") through a separate helper rather than directly on the Intent. Senders and receivers should use the plain Intent string-extra calls, so the hand-off is easy to read and does not depend on that helper.

Right now this menu listener builds an Intent for AnalysisActivity and stores the package name under "packagePath" by calling IntentExtras.putString. AnalysisActivity reads it back with IntentExtras.getString. The same pairing shows up in the other listeners, in ModifyAppClickListener → AppModifyActivity, and for "searchEvent" from both EventListActivity classes to AutoRunAppActivity. The helper adds an extra layer of indirection over a single string extra. I plan to use intent.putExtra here and getIntent().getStringExtra on the receiving side, and to drop the IntentExtras import.

The senders and receivers have to change together. If the helper stores values in some other form, a plain getStringExtra could read null for packagePath, and getApplicationInfo would then fail. So I will convert every call site in one pass. I still need to check whether IntentExtras has other users before deciding whether it can go. A test should start AnalysisActivity from this menu item and confirm that packagePath equals appInfo.packageName.